During playback, sounds go out of step with the movie. If clips are swapped or deleted in the editor after sounds were placed, each sound still plays at its old time instead of travelling with its clip. Also, when the video is reloaded after a pause (for example after leaving and returning to the screen), sounds it has already passed do not play again. Each sound should stay with its clip and play at its moment every time.

When the player builds mTimeStampList, it copies each clip's LASSoundTimeStamp objects as they are. It trusts getTotalTimeStamp, which the sound editor set from the clip order at that moment. After a clip is moved or removed, that value is stale. The fix is to recompute the movie-wide time while walking mCustomLasMoviesList: add up each clip's getDuration() (probably seconds, so times 1000 to get milliseconds) into a running clip start, then set the total to that start plus getTimeStamp(). I prefer this to patching every editor path that reorders clips, because the player is the one place that always sees the final order.

The tick loop floors the position to 100 ms steps and compares it with lastPlayedVideoPosition. That is probably how each sound fires only once. After a reload, the position falls back behind lastPlayedVideoPosition, so the already-passed sounds never fire again. When the current step is behind the last one, I'll move the marker to just below it, so a sound sitting exactly on that step still plays. SoundEditingActivity has the same tick logic with mLastTickProgress and needs the same guard. Tests should swap two clips, resume, seek to 1000 and expect the sounds. They should also pause the editor by leaving the screen, come back, seek to 2500, and expect only the first sound.